When a network request in the payment detail screen (and similar screens) times out after the user has already left it, the app can crash while trying to show the "Connection Timeout !" snackbar. Timeouts that arrive after the user navigates away should be silently ignored instead.

In PaymentDetailFrag, both timeout handlers catch ConnectTimeoutException or SocketTimeoutException and call getActivity().runOnUiThread to show the "Connection Timeout !" snackbar. These requests finish on a background thread. If the fragment has been detached by then, getActivity() returns null and the call throws a NullPointerException. The same pattern appears in many CommonFragment subclasses, and only AccFragFirst wraps it in an inline null check.

Rather than add that check at every call site, I am putting a runOnUiThread(Runnable) helper in CommonFragment. It reads getActivity() once and posts only when the activity is non-null. Each subclass then calls runOnUiThread directly and picks up the guard. The AccFragFirst check becomes redundant but does no harm. The runnable itself can still run late, since snackBarWithButton reads the view, so that probably needs a look. A test should detach the fragment, trigger a timeout, and confirm there is no crash and no snackbar.